The transaction filter bottom sheet no longer fits the shared filter view model it reads from. The model now keeps an applied filter and a separate set of pending edits, and it uses different names for the state, the selected currency, the transaction type and the date range. The sheet still uses the old names, so it cannot work with the model as it stands. The sheet needs to work again. Currency chips, type chips and date picks should update the pending filter, and Apply should be enabled only when the pending filter differs from the applied one. Closing the sheet without applying should discard the edits.

Right now the sheet reads `sharedViewModel.sharedState` and expects `balances`, `selectedBalance`, `selectedType`, `startDate` and `endDate`. It watches `isStateModified`, calls `updateFlags()`, and clears `setAccountHolder(null)` when it closes. The view model exposes none of these any more. It has `filterState` with `supportedCurrencies`, `selectedCurrency`, `transactionType`, `fromDate` and `toDate`, plus `filtersChanged`, `updateHasChanges()`, `getCurrentFilter()` and a nullable `pendingFilter`. The sheet has to move to that vocabulary. That covers the chip-building blocks, the date-label block, the Apply observer and the final call to refresh the flag. The other files already follow the same names: the apply click listener uses `getCurrentFilter()` and `applyFilters()`, and the transactions screen collects `filterChanges`.

The model compares the current filter, meaning the pending edits or else the applied state, against `filterState.value`. So every edit should go into `pendingFilter` as a copy of `getCurrentFilter()` and then call `updateHasChanges()`. The chip listeners in the navigation package already do exactly this. They reach the model through `owner.sharedViewModel`, so the sheet's `sharedViewModel` can no longer be private. I also make `updateDateLabel` public, probably so the picker click handler can set the label after a pick. That still needs a look.

For dates I add a callback that the pickers invoke with the chosen `Calendar`. It has to know whether the pick belongs to the start or the end of the range. I record the calendar handed to the from field in `fromCalendar`, assigned from `transactionStartDate` just before the click listeners are attached. The callback compares the picked calendar to it by reference: the from field writes `fromDate` and anything else writes `toDate`. I could have built two callbacks, one per field, but the handler takes a single callback, so I stay with one. The catch is that identity only works if the from picker hands back the very instance it was given. When no start date is stored, `fromCalendar` may be null, and then a from pick would fall through to `toDate`. I need to check how `transactionStartDate` is set up in that case.

Other details follow from the new model shape. A currency entry's `currency` is now nullable, so the chip label uses `orEmpty()`. `capitalizeFirst` is called as an extension on the lowercased type name. The "show all" chip is checked when `selectedCurrency == null`. The remaining currencies are ordered with the selected one first, and `CurrencyChipListener` has to reproduce exactly this ordering to turn a tag back into an entry, so both places must keep the same sort. Closing the sheet now sets `pendingFilter` to null, so unapplied edits are dropped instead of clearing one field. The Apply path in `FilterSheetClickListener` copies the pending values into `stateFlow`, and after that `applyFilters()` clears the pending edits anyway.

The chip and date blocks still read the state once each time the view reaches STARTED, as their comments say. Edits made while the sheet is open do not rebuild the chips. That is fine, because the chips hold their own checked state and the pending filter holds the values.

A test should pin down several things. Currency and type chips start checked according to the applied state. Checking a chip or picking a date makes `filtersChanged` true, and returning to the applied values makes it false again. A from pick lands in `fromDate` and a to pick lands in `toDate`. Dismissing leaves `pendingFilter` null and the applied filter untouched.